The helper methods on d_2 have single-letter names like o, v, h and c, so call sites such as the native-ad loaders read as if o were some unknown check. Readers cannot tell that o tests whether internet is available. The helpers should have names that say what they do, and behaviour at every call site should stay exactly as it is.

In the ad loader, both the ver 0 branch and the other branch start with a call to com.bumptech.glide.d_2.o(fragment.requireActivity()). When it is true, the code logs "Internet available", then checks the IS_PURCHASED flag from d_2.j before loading an ad. The log line is the only hint of what o means. The same method is called in many other fragments, and v (which shows a toast), h (which returns languages) and c (the last toast) have the same naming problem. I am renaming them to isInternetAvailable, showToast, languages and lastToast. I am not adding thin wrappers, because that would leave two names for each method. The rename has to happen in one pass.

In this file, the only change is swapping o for isInternetAvailable in both branches. The IS_PURCHASED checks, the log tags and the layout choice based on ver stay as they are. Every other caller of o, v, h and c in the project needs updating, including comments that mention d_2.o. Any reflection or keep rules that name these members still need a look. A test should confirm that ads still load only when connectivity is present and IS_PURCHASED is false or missing.